The system bars style provides colours through function calls: surface(), accent(), textSecondary(), background(), and others. Every call site in the UI has to write these with parentheses, even though they are plain values of the current theme. Colour tokens are wanted as read-only properties instead, so the theme reads like data and composables use colours the same way they use typography. All screens should keep rendering exactly as they do now: the connect-Telegram screen, spot markets, calendar, search field, alerts and labels.

Today the object returned by ThemeHost.systemBarsStyleLocal.current exposes each colour as a function. In this screen, ConnectTelegramContent calls surface() for the column background, accent() for the toolbar content colour and for the title and description text, and textSecondary() for the caption about pressing the start button. Nothing is passed to these calls, so they behave as getters in function form. That adds noise, and it hints at computation or side effects that probably are not there.

I plan to turn the colour members of that style type into properties and drop the parentheses at every call site. The other option the code suggests is to keep the functions and add properties next to them. I reject that because it would leave two ways to read the same token. A clean switch means each caller must be updated, including the calendar cell, the spot markets scaffold and top bar, the icon label, the unlock-name alert and the exchange selector. One of these, the exchange selector, goes through ThemeHost.currentSystemBarsStyle, so that accessor needs updating too. While I am in the search field, I am also switching its spacer helper to VerticalSpacer.

The compiler finds every missed call site, since a property cannot be invoked with parentheses unless it holds a function type or a type with an invoke operator. I need to check that no token is actually a lambda-typed value, because then a leftover () would still compile. A test should confirm that each property returns the same Color the old function did for each theme, so the rendered colours stay the same.